The string helpers in NodeInfoModel are cluttered. Each one puts its result in a throwaway local called `string` before returning it, and the two item checks use that same vague name for the node's info. I'd like it tidied so it reads clearly, with no change in behaviour.

Right now getNoInfoString and getCustomString each fetch a resource string with context.getString into a local named `string` and then return that local. The local adds nothing, so I'll return the getString call directly. isNoInfoItem and isCustomItem copy the `info` field into a local also named `string`, then null-check it and compare it with equals against the matching resource string. That name says nothing about what the value is, so I'll rename it to `nodeInfo`.

I'm keeping the local copy rather than using `info` directly, because the null check and the equals call should both read one value. I'm also keeping the null guard, since the doc comments say a null info is never a no-info or custom item. Nothing outside these methods should need touching, because no signatures change. A test should confirm that a null info gives false for both checks, and that an info equal to each resource string gives true for the matching check only.